The video detail screen loads its thumbnail through an image-loading class with an unclear single-letter name and calls a network check whose name the shared utilities no longer use. It should load images with Picasso, readably, and compile against the current helpers.

Right now, when `video.youtubeId` is non-empty, the screen chains `t.a(this).a(url).a(R.drawable.flag).a(imageView)`. Every step is called `a`, so the chain is hard to read. By position it is context, URL, placeholder, target, which matches Picasso's `with`, `load`, `placeholder`, `into`. I'll import `com.squareup.picasso.Picasso` and keep the same URL from `AppUtils.getYoutubeThumbnail(video.youtubeId, "hq")`, the same `R.drawable.flag` placeholder and the same empty-id guard. The ad block is gated on `AppUtils.isOnline`, and that needs to become `isNetworkAvailable` to match the utilities class. The condition keeps the same meaning.

The same alias swap is needed in `VideoAdapter`, `RadioListFragment2` and `HomeFragment`, so I'll do them together. Those files also pick up the renamed helpers, such as `showToast` and `getRelativeTime`. Other callers of the old names probably exist and still need a look. A test should pin three things: no image request is made when `youtubeId` is empty, the placeholder is applied before load, and the ad request is skipped when the network is unavailable.